The basic download task talks to the HTTP layer through classes and methods with unclear short names (a0_2, y_2.a_2, l(), G(), j(), h()), so nobody can tell what a call does without opening it. It also imports a config fetcher and a resolver interface from packages that are being reorganised, so it will stop compiling. I want the download code to read as plain OkHttp and to use the shared HTTP client from the reorganised remote package. Downloads must behave exactly as now: resuming, the html check, size reporting and return codes.

Today BasicDownloadTask builds its request through y_2.a_2, calling c() and l(url). In mode 0 it adds a "range: bytes=originSize-" header with e(). It executes the request through ConfigFetcher's client via G(...).execute(). It then reads the status with l(), the body with a(), the content type with j(), the subtype with g(), the stream with a() and the length with h(). From how each result is used, these are request builder, GET, URL, header, newCall, code, body, contentType, subtype, byteStream and contentLength. The unclear names are the whole problem. Reading the range logic or the html check means trusting guesses about what each letter method returns.

The surrounding packages are also moving. ConfigFetcher now lives in the remote package as a singleton holding one OkHttpClient, with a 15 second connect timeout and a 30 second read timeout, exposed through getClient(). The resolver interface that FixedPathResolver and HashedPathResolver implement is now PathResolver instead of UrlResolver. So the imports of downloader.UrlResolver and httpclient.ConfigFetcher have to go. The local resolver variable becomes a PathResolver. request.getUrlResolver() keeps its name, so that accessor probably only needs its return type changed, and I still need to check where PathResolver resolves from here. ResponseCodes stays in httpclient.

I'll map each call one-to-one onto the real OkHttp types: Request.Builder with get() and url(), header("range", ...), newCall(build()).execute(), code(), body(), contentType(), subtype(), byteStream() and contentLength(). The other option would be a small wrapper around the HTTP client inside the download code, which adds one more layer of names to learn for no gain. ConfigFetcher already hands out a plain OkHttpClient, so using the OkHttp API directly is the clearest path. It also keeps the control flow unchanged. The cancellation check right after execute(), the ResponseCodes.isSuccessful gate and the null-body return of 1 stay as they are.

Several edge cases have to keep their current behaviour. The URL still has spaces replaced with %20 before it goes into url(). originSize is still re-read from tempFile on each attempt, so a retry after a SocketTimeoutException resumes from the bytes already on disk. The html rejection still compares the media type's subtype to "html" and skips URLs ending in ".html". totalSize stays contentLength() plus originSize. contentLength() returns -1 when the length is unknown, and the sum then falls one short of originSize. I'm not changing that, but it is worth knowing when reading progress output. Response is closeable, so I need to confirm the existing cleanup path still closes okResponse and the input stream under the new type.

Beyond this file, any other code that imported the old httpclient.ConfigFetcher or downloader.UrlResolver has to be moved over too. DownloadCheck and the resolvers already point at the new locations. The shared client's timeouts now govern downloads as well. Whether a 30 second read timeout suits large files is worth keeping in mind, since a timeout sends the task into its retry path.

A test against a local mock server should pin down four things. In mode 0 with a partly filled temp file, the request carries "range: bytes=N-" and totalSize comes out as the body length plus N. A non-success status returns 1. A text/html body for a URL not ending in ".html" returns 1, while the same body for a ".html" URL is accepted. A normal full download reports progress and writes the complete file.